The bean-to-JavaScript converter calls beanInfo.getBeanDescriptor() after introspection in several places and throws the result away. These calls do nothing and get flagged as useless statements. They should go, so the code reads clearly and static-analysis warnings drop, with the generated output unchanged.

In BeanToJavaScriptConverter, each of the three places that introspect a class first gets a BeanInfo from Introspector.getBeanInfo. It then calls beanInfo.getBeanDescriptor() and ignores the return value before going on to getPropertyDescriptors(). Those places are the usable-properties scan, the matchingProperty lookup over the model array, and the method that returns early when beanProps is null. A standard BeanInfo getter should have no side effect that the later property scan relies on. So the call is probably leftover noise, and I can delete it outright without keeping the value in a variable.

The same kind of cleanup belongs in the sibling sources too. FileToJavaScriptConverter has the same dead getBeanDescriptor() call. DrawerContainerTag has a discarded list.indexOf call. There are also redundant casts and parentheses in FormListTableModelHandler, JswTagUtility and NotebookTag. A test should show that the generated JavaScript for a sample bean and for an array model stays the same as before.